Several classes in the network code still cast to types the compiler already knows, for example (JGeometry) on getGeometry() and casts on values from generic maps and lists. These redundant casts clutter the source and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In SpatialNetLinkImpl, toStandAloneLink and clone both pass `(JGeometry) this.getGeometry()` into constructors. The cast only makes sense if getGeometry is declared to return JGeometry already, which I expect for a SpatialNetLink. So the cast is a leftover, probably from before the interfaces were typed. Removing it gives the same bytecode and the same constructor overload. I still check that the return type really is JGeometry, because if it were Object or a supertype, dropping the cast would break compilation or choose a different overload. The compiler will catch that, so it is a low risk.

The same cleanup applies in NetworkIOImpl and LODNetworkAdaptorSDO, where casts on generic map, list and vector lookups and an `(int) 0` literal are redundant. One edge case is the `.doubleValue()` and `.longValue()` calls on map.get and vec.get. A null element already threw NullPointerException before, so that behaviour stays the same. No new test is needed. A clean compile with no new warnings, plus the existing clone and stand-alone-link tests passing, is enough.